The account-security screen and its fragments (BindPhone, BindEncrypted) carry sloppy names. Click handlers name their parameter `arg0`, and the helper that bolds the start of a text uses a misspelled local, `spanableInfo`. The same habits run through the other user-center screens, such as password recovery, profile import and user info. These names make the code harder to read, and they trip spell checkers and review tools. I want the names to be clear and consistent across these screens, with no change to behavior.

In this activity, the back `ImageView` (id 102) and the larger back `RelativeLayout` (id 222) each have an anonymous `OnClickListener`. Both open `MemberCenter` through an Intent. The submit buttons in `BindPhone` and `BindEncrypted` have listeners too: one reads the phone, password and verification code, the other reads the chosen question index and the answer. Every one of these `onClick` methods names its `View` parameter `arg0`. None of the bodies I'm touching uses the parameter, so renaming it to the conventional `v` cannot change anything. The static `setTextBold` helper builds a `SpannableString`, applies a bold `StyleSpan` from 0 to 8, and returns it. Its local variable is spelled `spanableInfo`.

I plan to rename the parameter to `v` in each listener and fix the spelling to `spannableInfo` in all three places the local appears. I considered going further, for example pulling the two identical back-to-`MemberCenter` handlers into one shared listener, or cleaning up odd field names like `curragePwdEdit`, `PwdEdit` and `clickPsition`. I'm leaving those out. They are fields or structural changes that reach further through the file, and this pass should stay limited to names whose scope I can fully check in place. The rename is only safe if nothing in those bodies already declares a `v`, so I need to confirm that before compiling. The bold range 0 to 8 stays exactly as it is.

Other files get the same treatment in this pass: `FindEditPassword`, `FindPwdByPhone`, `FindPwdByQuestion`, `ImportInfo` and `UserInfo`. In the `DialogInterface` listener, the parameters become `dialog` and `which`. Since there is no behavior change, there is nothing new to assert in a test. The check is that the project still compiles, and that the back buttons still open `MemberCenter` and the submit buttons behave as before.